On the OBD settings screen, the ECU field does not show the ECU reported by the service while OBD is connected. The protocol and connection state update, but the ECU field only ever gets the no-connection text. It should show the connected ECU so users can confirm what they are talking to.

In case 5 of the status handler, the screen reads the no-connection string from its resources, and the protocol name and the connection state from the service. When OBD is connected, it writes the protocol and state to their views, with the state write inside an inner condition. `ecuView` is written only in the else branch, as the comment says. So once a connection comes up, the ECU field keeps whatever it last showed, which is usually the no-connection text. I'll write `service.getObdEcu()` to `ecuView` in the connected branch. I'll put it after the inner condition rather than inside it, so the ECU refreshes on every status frame.

I'll also drop the sentence in the comment about the ECU being written only in the no-connection branch, since it stops being true. I still need to check what `getObdEcu()` returns before the ECU has answered. An empty or null value would probably be better shown as the no-connection text than as a blank. A Robolectric test should connect with a controller that reports an ECU, launch `ObdUstawieniaActivity`, and assert that the ECU field shows that value. It should also assert that without a connection the field shows the no-connection string.